The shared utility class has grown several names for the same operations. Reading a string out of a SparseArray result goes by one name in one callback class and by other names elsewhere. The dialog reference the utility keeps also has a different name depending on the caller, and so does the "remember this once per account" preference write. Anyone reading the server callbacks has to check whether these are really the same thing. I want one name for each of these operations and every caller updated to it, with no change in behaviour for any result handler.

In this callback class, every server result handler follows the same pattern. It pulls index 0 as the status, index 1 as the message and sometimes index 2 as a value, using AppUtils.valueAt. Cases 6, 9, 21, 22 and 25 compare the status to "0" with equalsIgnoreCase. The SettingsDashFragment branch treats an empty status as failure, and the default branch shows or hides the target view based on index 0. Two dialog-building branches also read AppUtils.defaultDialog into a local. Other classes do the same jobs under different names: getValue in TypedDelegate, getSetting in WeighProductActivity, activeDialog in MultiCallbackHandler, and storeValue and loadPreferences for the per-account key write. These look like aliases that grew apart over time rather than helpers that really differ.

I am converging on one name for each concept. String lookup from a SparseArray becomes AppUtils.getString, the shared dialog field becomes AppUtils.currentDialog, and the once-per-account marker becomes AppUtils.markOnce. I prefer this to leaving the old names as forwarding wrappers. Wrappers would keep the ambiguity alive, and new code would keep picking whichever name it happened to see first. getString also describes what comes back better than valueAt, because the callers immediately call isEmpty or equalsIgnoreCase on the result.

The risk is a behavioural difference hiding behind the merge. Before I delete valueAt, getValue and getSetting, I still need to check that they really return the same thing for a missing key or a null entry. The comment in MultiCallbackHandler says a null status throws and the catch then shows the exception's message. So these lookups can return null in at least that path, and getString has to keep that, not quietly turn null into an empty string. The reverse matters too: if one alias returned "" for absent keys, the empty-status branch in the SettingsDashFragment handler depends on it. The same check applies to the dialog field. defaultDialog and activeDialog need to have pointed at the same instance, or callers that shared state through one of them could now see a different dialog.

In this file the edit is mechanical. I swap valueAt for getString in the SettingsDashFragment branch, in each of the five search or password cases and in the default visibility branch, and I point both dialog locals at currentDialog. I am leaving the local variable names (defaultDialog) alone, because renaming locals is outside the point of this change. The indexes stay 0, 1 and 2 and the "0" comparisons are untouched. The remaining callers across the project have to move in the same step so the old names can go. That includes TypedDelegate's settings checks (926 in settingsMap, 58 in posSettings, 197 in generalSettings), the 905 check in WeighProductActivity and the MAIL_SERVER and ONCE keys. Alongside that, WeighProductActivity switches its HTML concatenation to StringHelpers.concat.

For tests, I want a handler-level check that a status of "0" with a value at index 2 puts that value into the search field and triggers the reload. A non-"0" status should surface the message at index 1. An empty status in the settings branch should take the failure path with the error-code prefix. The default branch should produce View.VISIBLE only for "0". A lookup test on getString should fix the result for a missing index, so the null-versus-empty question is decided once and kept.

Finally, the project has to compile with none of the old names referenced anywhere. That is the real proof that no caller was left on a removed alias.